Default account lookups in the mail DAO need to match the rest of the app. When a caller leaves out the account, the helpers that fill it in should use the app's saved account, the same value other Room entities such as the new search-history records now use as their default. At the moment the mail queries and updates get their fallback account from a different accessor. If that value and the saved account ever differ, mail rows, contacts and search history would be scoped to different accounts. The default folder list should also be taken from the folder constants under their current name.

Each of the `$default` helpers in this DAO companion follows the same pattern. It tests one bit of `mask` for the parameter position that was left out, and if the bit is set it fills the argument in, then forwards to the real DAO method. The bit is 2 for most two-argument helpers, 4 for the three-argument ones such as `updateMailFavorite`, `updateMailFolder` and the account slot of `getMailsByIdsAndFolders`, 1 where the account comes first (`getContractsByAccount`, `getDraftMails`), and 0x20 for the sixth parameter of `updateMailReadFavoriteNum`. The filled-in account always comes from `AccountStore.getCurrentAccount()`. `getMailsByIdsAndFolders` also defaults its folder list from `FolderConstants.DEFAULT_FOLDERS`.

The problem is consistency between data sources. The new search-history entity defaults its `account` column to `AccountStore.getSavedAccount()`. If mail and contact queries keep falling back to a different accessor, a user could see search history for one account next to mails for another. I want every implicit account in the data layer to come from one place. The saved-account accessor is the one the new entity already uses, so that is the one to standardise on. The folder default follows the same tidying: it should be read as `FolderConstants.defaultFolders`. I still need to check that `FolderConstants` exposes that name and that the old one is not relied on anywhere else.

I am keeping the change as narrow as possible. Only the source of the default value changes. The mask tests, the bit values and the forwarding calls all stay exactly as they are. An alternative would be to remove the defaults and make every caller pass an account explicitly. That would touch every call site, and it would throw away the convenience these helpers exist for. Another option is to leave `getCurrentAccount()` in place and make it delegate internally, but then two names would mean the same thing and invite drift. These helpers mirror default expressions on the DAO interface declarations, so those declarations probably need the same swap. Otherwise Kotlin callers and these helpers would disagree. That still needs a look, as do any other callers of `getCurrentAccount()`.

The main edge case is the bit numbering. The comments here stress that the account bit depends on parameter position, and a careless edit could break that. I must not touch any of the mask constants. The existing comment says the account is read on every call, so results follow whichever account is active. That stays true because the accessor is still called inside each helper and is never cached. Whether "saved" means persisted storage rather than an in-memory session value depends on `AccountStore`. I should confirm that it reflects an account switch immediately. If it lags, queries right after a switch would use the old account.

Case sensitivity is also worth checking. Search history compares `account` with NOCASE collation. The mail and contact tables probably compare it however their own columns are declared. The saved value is passed through unchanged either way, so this is only a concern if the two accessors normalise the address differently.

A test should call each helper with its account bit set and check that the forwarded account equals the saved account. It should also call with the bit clear and check that an explicit account passes through untouched. For `getMailsByIdsAndFolders`, it should check that bit 2 supplies the default folder list independently of bit 4. Finally, a test should switch the saved account between two calls and confirm that the second call uses the new value.